TrackedCall and the call log adapter decide a call's direction by comparing its type against bare numbers: 1 for received, 2 for dialled, 3 for missed. The meaning of these values lives only in comments, and the comments can drift from the code. Call direction should be expressed in terms of the call list's own type definitions, so the code reads clearly and stays consistent with the stored call-list types.

Right now TrackedCall sets mType to the literal 1, 2 or 3 when it classifies a call. An incoming call that is missed and not answered elsewhere becomes 3, any other incoming call becomes 1, and a dialled call becomes 2. The analytics code then maps 1 to "in", 2 to "out" and anything else to "missed", and the completion path sends a missed-call notification when mType is 3. CallLogAdapter has the same habit: direct dial is false only when entry.type is 2 and the entry did not come from the server. Every place relies on comments to explain the numbers. These values are the same ones the call list stores, so the natural source is the call list's definition in MailboxDBDefinition. I'll use its TYPE_INCOMING, TYPE_OUTGOING and TYPE_MISSED constants rather than adding a local enum or new constants in TrackedCall, which would create a second copy that could disagree with the database.

This only preserves behaviour if those constants really hold 1, 2 and 3. I need to check their values before swapping anything, because a mismatch would silently change the analytics "dir" value, the missed-call notification and the direct-dial choice. The analytics fallback still treats any type that is neither incoming nor outgoing as "missed". Both files also need the MailboxDBDefinition import. A test should check that a missed incoming call gets the missed type and triggers the notification, that an answered call gets the incoming type, and that an outgoing call gets the outgoing type. It should also check that a non-server outgoing call-log entry dials with directDial false.